The playback timer code uses meaningless names such as `i`, `i1`, `max1` for the formatted position/duration text and its minute and second parts. That makes it hard to read and maintain. Rename them to say what they hold, with displayed output unchanged.

In `Ready`, the method that updates the playback readout splits position and duration into minutes and seconds. It builds a "MM:SS/MM:SS" string with `int2Str` into a local named `i`, then sets it as the text of the `position_duration` view. A reader expects `i` to be a loop index or an int, not display text. I'll rename it to `positionDurationText`. The concatenation, the view id and the red-dot blink on even seconds stay as they are, so the string produced is identical.

`AfterBusinessSuper` has the same problem with `i1`, `i2`, `max1`, `max2`. Those become `positionMinutes`, `positionSeconds`, `durationMinutes`, `durationSeconds`, keeping the same arithmetic. The renames are local to each method, so no callers change. A test would only need to confirm the rendered text is unchanged, for example that 125400 ms still shows as 02:05.